When no figures are found, the incline calculation returns a raw angle of about 93 degrees, expressed in radians, instead of a deviation. Input with nothing to measure should report zero incline, consistent with how the result is expressed when figures are present.

The empty-figures branch computes the index as Math.round(angles.length / 2 + 0.5). With seven angles, integer division gives 3, adding 0.5 gives 3.5, and rounding gives 4. So the branch picks angles[4], the 93-degree entry, and assigns it to inclineAngle directly. The other branch reports PI/2 minus a chosen angle, so the empty case is off in two ways: it picks the wrong angle, and it returns an absolute angle rather than a deviation. A caller would probably rotate by about 93 degrees when there is nothing to correct.

I'll take the middle index, angles.length / 2, which is the 90-degree entry. I'll return PI/2 minus that angle, matching the other branch. I could hard-code zero, but deriving the value from the table keeps it in step with how the other branch forms its result. A test should check that an empty figure list yields an incline of essentially zero. Because the 90-degree entry is a floating literal, the check should use a small tolerance.